When the WeChat purchase lookup (findpay) answers, the app currently switches the book to activated on the device and stores the trade number itself. Activation should come only from the backend, picked up at the next start, so the device and the backend never disagree. The lookup should just tell the user what it found.

Right now `AuthResultHandler.handle()` checks the reply, which is [state, book id, trade no]. If the state is "SUCCESS" and the book id equals `MainApp.bookInfo.m_BookID`, it sets `m_actived`, copies the trade number into `MainApp.userInfo.m_CurTradeNo`, calls `activity.refreshBackMenuTitle()` and shows a toast saying the book is activated. So this one reply changes local purchase state that should belong to the backend. I want the handler to be purely informational. On "SUCCESS" it shows a toast saying a purchase record was found for this account. Otherwise, including a null result, it keeps the existing "not found" toast.

Because nothing is changed locally any more, I drop the book-id comparison and the `MainApp` import. The new message speaks about the account, not about this book. Whether `refreshBackMenuTitle` still has other callers needs a look. The class comment should also say where activation really comes from. A test should check that a SUCCESS reply leaves `m_actived` and `m_CurTradeNo` untouched and shows the found toast. It should also check that a null or non-SUCCESS reply shows the not-found toast.